The JSON result helper that every request callback uses to test the server's reply is named as if it detects an error, yet callers treat a true result as success. Login and the other screens read backwards. The check should be named for what it actually reports.

In LoginActivity, two onResponse callbacks branch on JsonParseUtils.isErrorJSONResult. One branch is commented as "user exists" and then calls saveInfo and LoginSuccessCallBack. The other sets isFlag to false, saves the info and starts the main activity. So a true result already means success. A comment in ImageDataLoader says the helper returns true only when code is "0". The logic is right, but the name says the opposite, and the next person is likely to "fix" a branch that is not broken.

I could invert the helper's logic and keep its name, but then every caller would need a negation, and that change could go wrong in many places. Renaming it to isSuccessJSONResult while keeping its behaviour is safer. The helper's definition in JsonParseUtils probably needs the same rename, and I still need to check it. Every other caller also needs updating, or the build breaks. A test should confirm that the helper returns true for code "0" and false otherwise, and that a successful login still saves the info and moves on.